The master/slave sync manager class is large, and its leader-fencing and message-sending logic should be able to live in separate files within the same module. Today that code cannot reach the manager's transport or its leader-fence lock. The split must not change sync behaviour.

Right now `MasterSlaveSyncManager` keeps `transport` and `leaderFenceLock` private. Code outside the class body, such as extension functions or helpers in other files of the same module, cannot send through the transport or synchronize on the fence lock. The class already exposes `businessSecurityProvider` and `controlSecurityProvider` as `internal` for this kind of module-level access. Widening these two members to `internal` follows that existing pattern. I could add narrow accessor or wrapper methods, or pass the transport and lock into every helper as parameters. Both options add indirection without hiding anything more at module scope, so I prefer plain `internal` visibility.

The main edge case is the lock. Every piece of code that guards leader-fence state has to synchronize on this same `leaderFenceLock` instance. No helper may create its own lock, or the fencing would silently stop being mutually exclusive. The moved code in the other files still has to be written against these members, and I need to check whether any of those call sites could be reached from outside the module. A test should confirm that leader fencing behaves as it did before the split. It should check that concurrent fence updates are still serialized and that messages still go out through the same transport.